Several Robolectric test classes in the activity test package each carry their own private copies of the same small view helpers: reading the text of a view by id, collecting every text under a view, and dragging a view by a fraction of its height. The copies drift and clutter each test. I want one shared set of these helpers that every test uses. The collected-text helper should also skip hidden text views, so that assertions match what a user actually sees.

StartTest has a private recursive `texts(View)` that walks the tree and appends the text of every TextView, one per line, whatever its visibility. It uses this to check that the banner contains the first ad's title and that a shown dialog contains "有新版本更新". WalletTest and BrowseTest keep their own near-identical copies of text, texts and drag. I am moving all of these into the `Host` test utility, which already holds `start`, `next` and `until`. That puts them in one place next to the other test plumbing, rather than in a base test class. In the shared `texts` I keep a TextView only when `getVisibility() == View.VISIBLE`. WalletTest's address rows depend on this: the second row must not produce "默认" when its mark is hidden.

In StartTest this means calling `Host.texts` in `updateOffered` and in the banner check, deleting the private method, and dropping the View, ViewGroup and assertEquals imports that no longer have users. The visibility filter could change what StartTest sees. Its assertions are only `contains` checks on text that is probably visible, but I still need to look at whether the banner title view or the update dialog message is ever GONE while a test runs. The existing tests pin down the new behaviour. They include the exact row strings in WalletTest, and the other test classes that are not in view here need the same switch to `Host`.